The shared test helper in LoginSession that clicks a view is called `tap`. Test classes across home, personal, route and messaging use it, by static import or as `LoginSession.tap`. The helper should go by the name `press`, and every test should call it that way. This keeps the suite consistent and readable. What each test exercises must not change.

Right now CenterFragmentTest statically imports `LoginSession.tap` and calls it on `personal_qr_card_layout`, before reading the QR dialog, and on `personal_exit_layout`, before confirming logout. The same helper is used elsewhere in two forms. Some tests use the static import, such as PatrolFragmentTest, SettingActivityTest, ChangePasswdActivityTest and RoutePlanActivityTest. Others call it qualified, such as MessageActivityTest and ChatChoosePersonalActivityTest. The name `tap` probably reads too much like a real touch gesture, or too close to helpers like `PlanSteps.tapRow`. So I'm renaming it to `press` rather than adding a second name for the same thing.

I could keep `tap` as a deprecated alias next to `press`. I'd rather not, because two names for one action is exactly the inconsistency I want gone. Renaming outright means the compiler flags any call site I miss.

The helper's definition in LoginSession still needs a look so that only its name changes and its behaviour stays as it is. I have to update both import styles, plus the call inside RoutePlanActivityTest's `waitFor` lambda, which retries `contract_detail_view` until the dialog appears. No new test is needed: the existing assertions on dialogs, toasts and started intents should pass unchanged, and that confirms the rename is purely cosmetic.